UserSignalExtrasManager is being reworked so that the paying-user flag becomes a readable and writable property (isPayingUser) instead of a one-way setter. BillingManager still uses the old setter and has to follow, or it stops building. Callers must keep flagging users who have purchases.

Right now BillingManager calls UserSignalExtrasManager.setPayingUser(true) in three places. Two run inside withContext(Dispatchers.Main) blocks: one when the auto-renewing list is non-empty, one when the returned purchase list is non-empty. The third runs after filtering to purchases whose state is PURCHASED. In every case the flag is raised before callBack runs. UserSignalExtrasManager is changing elsewhere; the new banner code already calls its recordBannerPrice. Its paying-user state is probably becoming a Kotlin property, so the explicit setter may no longer exist.

The smallest fix is to assign isPayingUser = true at the same three spots. That keeps each one's threading, its condition and its order relative to callBack exactly as they are. I could keep a setPayingUser wrapper for compatibility, but that leaves two ways to write the same state. Other callers of the old setter still need a look. A test should check that a non-empty result sets isPayingUser before the callback fires, and that an empty result leaves it unchanged.